The nearby-places search screen has names that no longer match what they do. Its list adapter, which shows POI search results, is still called something about car settings, apparently left over from another screen. The loading method takes a parameter named as a car id, but it is really the loading message. There are also a redundant view cast and a throwaway local variable in the installed-apps helper. Readers are misled about what this code is for. Please clean up the naming and small redundancies so the code reads truthfully, with no change in behaviour.

This activity searches for POIs around the current location and shows them in an XListView. The inner adapter that binds PoiInfoPX items to rows is named CarSettinsListAdapter, and the field holding it is carSettinsListAdapter. Nothing in it has to do with car settings, and the name is misspelled as well. getData takes a String named carIdText, but the only caller passes "数据加载中,请稍后...", which is a loading message. Anyone reading this code gets the wrong idea about what these pieces do. That is the whole problem, and it is purely about readability.

I'm renaming the adapter class, its constructor and the field to PoiListAdapter and poiListAdapter, because that describes what the adapter actually holds. I'm also renaming getData's parameter to loadingText. I could instead rename getData itself or make it actually use the message, since it currently builds CustomProgressDialog with an empty string. But that would change behaviour, and this task is meant to be a no-op refactor, so the dialog text stays as it is. For the same reason the result-handling branch keeps its logic: notifyDataSetChanged is called when the adapter exists, and otherwise a new adapter is built with getApplicationContext() and listPoiInfos. Only the identifiers change there.

Two small tidy-ups go along with this. The cast of findViewById to View for holder.top is pointless, since findViewById already returns a View, so I'm dropping it. In the package-listing loop, apkName is used exactly once, so I'm inlining info.packageName into mlistAppInfo.add. The apk.add(info) call and the order of entries stay exactly the same.

The adapter is a public inner class, so its name can be used from code outside this activity as well. I still need to search the project for any other use of CarSettinsListAdapter and for any call to getData with a named argument. The loading method is private, so its parameter name cannot leak elsewhere. There is no real logic to test. Compiling is the main check, and a quick manual run should confirm the list still fills on first load and appends rows on load-more without resetting the adapter.